Places lookup in the account screens can lose its session state. The place search and the place details each end up with a different repository, so the details lookup does not see the session token the search started. Both should share one repository for the app's lifetime.

In the Koin module, PlacesService is already a single, but PlacesRepository is registered as a factory. Every get() therefore builds a fresh repository. The search use case and the details use case each receive their own instance. The session token lives inside the repository, so the token set during search never reaches the details call. Each request then behaves as if it starts a new session.

The simplest fix is to register PlacesRepository as a single, like the service it wraps. I prefer that over passing the token through the use cases or screen parameters, because the repository is where the token already lives. I'll update the comment to explain why. Other files probably need a look to see how the token gets reset after a details call. Once the repository is shared, a stale token could carry over into the next search. A test should resolve both use cases from the module and check they hold the same PlacesRepository instance.